In the Polish info message bundle, the log messages for the contact create and remove operations are swapped. ADF-MF-40018 currently reads as a "create contacts" (tworzenia kontaktów) operation, and ADF-MF-40017 reads as a "remove contacts" (usuwania kontaktów) operation. Polish users and support staff see the wrong operation named in their logs, which makes tracing contact problems confusing. Each key should describe the operation it actually logs, consistent with the other language bundles. Nothing else about the messages should change.

CDCInfoBundle_pl is a ListResourceBundle of key and text pairs. Two entries describe contact operations with the same template, "Wywołano operację … kontaktów z następującymi parametrami: aContact = {0}". Right now ADF-MF-40018 says "tworzenia" (creation) and ADF-MF-40017 says "usuwania" (removal). The code that logs these messages probably uses 40017 for create and 40018 for remove, so the Polish text for those two operations is reversed. The base bundle should be checked to confirm that mapping before I change anything.

I could change which key the contact code logs, but that would shift the meaning for every locale that is already correct. Fixing the Polish strings keeps the bundle in line with the key semantics. So I swap only the operation noun between the two entries. The rest of the text, the unicode escapes and the {0} placeholder stay exactly as they are, so MessageFormat substitution keeps working. The entries' positions in the array don't matter for lookup.

Other localized bundles may have the same swap. Each one needs a look against the base bundle, but that is separate from this fix.

A useful test loads the bundle with the "pl" locale. It asserts that getString("ADF-MF-40017") contains "tworzenia" and getString("ADF-MF-40018") contains "usuwania", and that both still format {0} correctly.